The CSJ full-screen video ad crashes when a caller passes no listener. If absFullScreen is given null, the first ad callback throws a NullPointerException. That callback can be a load error, the load succeeding, the ad showing, a click, a skip, the video completing or a close. A null listener should be allowed: the ad should still load, play, be skipped and close, and it should just report nothing.

In CSJFullVideo every callback on the load listener and on the full-screen interaction listener calls iadFullVideoListener directly. That covers onError, onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo, plus the onAdLoad call made after the interaction listener is set. Nothing checks the field first, so a null listener fails on whichever event comes first. With an empty ad id that is probably onError. With a valid id it is onAdLoad, and the show and skip callbacks would fail after that. Other classes in this SDK already guard their listeners inline with a null check, for example the GROMSplashAd change. So I add that same one-line guard at each call site. I don't swap in a no-op listener, because that would mean a new type and would differ from the rest of the code.

The LogUtil calls stay unguarded, so logging still happens. Some callbacks in the file, such as the remaining load or cache callbacks, may also touch the listener, and I should check them. The test builds CSJFullVideo with an empty id and absFullScreen(null), then with a real id. It loads, calls fullScreenShow and taps the skip button. The test should pin down that none of these steps throws.